When a version-update download fails, for example because the server cannot be reached, the app must not go on to offer an installer archive. If an archive from an earlier download still sits at the fixed path, signed like the app, it is wrongly offered as the update: no install screen should open and no notification should appear.

DownLoadApp writes the package to a fixed file path, and existing tests already reject archives signed by a different key and delete them. The gap is a download that never completes. If the request fails outright, the code probably still checks whatever file sits at that path. An archive left there by an earlier run passes the signature check because it is signed like the app. The user then gets an install prompt or notification for stale content. The decision should depend on whether this run actually fetched the file, not on whether some file exists and verifies. I still need to check how the task reports failure to the part that launches the installer. Deleting the file before every download would also help, but the outcome should rest on the failure itself.

The test sets this up directly. It writes a valid-looking 2.2.0 package to apk and signs it with the app's key via archiveSignedBy("0a0b0c"). It then points DownLoadApp at a port where nothing listens and waits for the task to finish. It asserts that no activity was started and that NotificationManager holds no notifications. This test needs the NotificationManager and Context imports.